Several activities and fragments contain redundant casts. Nodes passed to removeHistoryOrFavourite are cast to Object, results of findViewById are cast to View, and getNode stores a value in a temporary only to return it. These casts add noise and draw lint warnings without changing behaviour. They should be removed throughout so the code reads cleanly, with behaviour left exactly as it is.

In DetailActivity, the favourite-removal branch calls mDbManager.removeHistoryOrFavourite((Object) videDetailDataMgr.pendingNode). FavoriteActivity.removeLocal does the same with (Object) node. The rootView lookup wraps findViewById in a (View) cast, as do MoreFragment and CycleChannelController. findViewById already returns View, so that cast does nothing. The Object cast is only harmless if removeHistoryOrFavourite takes Object and has no more specific overload. If an overload for the node type exists, dropping the cast would change which method gets called. I need to check the DB manager's signatures before touching those call sites. Probably there is a single Object parameter.

The adapter's getNode just assigns nodes.get(position) to a local and returns it, so I'll return it directly. I'm choosing cast removal rather than adding @SuppressWarnings because the casts carry no meaning. There's no new behaviour to test. The checks are that the code compiles, the favourite toggle still removes the record, and the views still wire up their click listeners as before.